The group-purchase detail page lists each product without its specification when that specification is loose, such as 海南香蕉 "约 500g". A buyer cannot see the size they are paying for. Every goods line on the group-buy page should show its spec, whatever form it takes.

Today the group-buy detail screen shows 红富士苹果 with "500g" between its name and the quantity. 海南香蕉 goes straight from its name to "x1 | ¥6.50". The banana's spec is "约 500g". It probably reaches the client under a different field, or in a form the row binding does not pick up, so the spec line stays empty. The same gap seems to affect other screens. The add-to-cart dialog on the goods page should read "规格: | 约 500g". The refund detail row for 苏打饼干 should include "400g". So I want one shared rule for reading a goods spec, not a fix inside each adapter.

In this test I only tighten the expected screen text so that "约 500g" sits between 海南香蕉 and "x1". That pins the order of the row: name, spec, quantity, price. It also checks that the apple row still shows "500g". Before relying on it, I still need to confirm that the stub data actually carries that spec for G002 in the group-buy.